When a subscriber buys a data bundle, the airtime is taken from the Core balance first and the bundle is credited to Gprs_usd after. If that credit fails, the subscriber has paid and got nothing. A failed credit should leave the Core balance as it was.

Right now the bundle purchase in ServiceCommandProcessor calls ppsClient.adjustBalance twice in sequence. The first call debits "Core" by the negated debit, and the second credits "Gprs_usd". If the second call throws TransactionFailedException, the first one has already gone through and nothing undoes it. The exception passes up and the subscriber has lost the airtime. I am not going to reorder the calls so the credit happens first, because that would only move the problem: a failed debit would then leave a free bundle. Instead I catch the failure on the credit, put the debit back into "Core", and rethrow the same exception. Whatever caller already handles the failure keeps seeing it unchanged, and the success reply, amount and narrative are never set.

There is an edge case I cannot fully cover. The refund adjustBalance call can fail too, and its exception would then replace the original one. That would probably need manual reconciliation. A test should mock ppsClient so the Gprs_usd credit throws. It should then check that Core gets a matching positive adjustment and that TransactionFailedException still propagates.